When the EC Connect search panel fails to load, or a category drill-down fails to load its choices, nothing tells the user and the screen stays empty with no way to recover. Show the error message with a retry action for both cases so shoppers aren't stuck.

Right now the multiple-selection fragment observes only `childSearchItems`. The view model's child request sets `isChildSearchError` to true on failure, but that only records that a failure happened, not which one, and the fragment never observes it. So a network failure leaves an empty list and nothing else. I'm replacing the boolean with a nullable `ErrorType` built by `ErrorType.fromNetWorkError`, so the fragment can show `error.messageRes`. I'll show it in an indefinite Snackbar whose action, `coupon_error_retry`, calls `requestUpdateChildSearchItems()` again.

A LiveData holds its last value and redelivers it, for example after a view is recreated. So the observer clears the value to null before showing the Snackbar, or the same error would pop up again. The top search fragment needs the same treatment for the appearance request, through a parallel error LiveData. The test should take the server down, check that the server error text appears, bring the server back, tap retry, and check that the panel loads. It should then repeat the same steps for the drill-down's choices.